The repair shops map screen has several related problems. Location lookups can pile up: each request starts a new tracker without stopping the last one, and trackers keep running and calling back after the screen is destroyed. Selecting a new shop can reuse the previous shop's appointment timeslots. Ford shops that accept appointments are always shown as call-to-book. The custom map style is not applied when the map becomes ready. Shops without coordinates still get markers with no position. Each lookup, selection and marker should reflect only the current shop and location.

Right now findCurrentLocation builds a fresh LocationTracker every time it runs and keeps it only in a local. The listener calls stopLocationUpdates2 after the first non-null fix and calls restartUpdates(1000) on a null one. Nothing stops a tracker that never gets a good fix, nothing stops the earlier tracker when a new request starts, and onDestroy only destroys the map view. A tracker started before destroy can keep restarting and then deliver a fix that runs a search or recenters a map that is gone. Two trackers running together can both trigger searches.

I want the fragment to hold the current tracker in a field, mLocationTracker. Before starting a new one, I stop the previous one. In onDestroy, I stop it and clear the field. Stopping alone may not be enough if a callback is already queued, so the listener also checks that its own tracker is still the current one (by identity) and returns early if not. That check also covers the null-fix path: a superseded or released tracker no longer calls restartUpdates on itself. I could instead clear the listener on the old tracker, but I don't know that LocationTracker supports that, and the identity check depends only on this fragment. The stop inside the listener after a good fix stays. I update the comment so it says updates also end at destroy.

For shop selection, the timeslot observer writes mRpSchedulingTimeslotResponse, and that value goes on to scheduling and detail navigation. It is never cleared, so picking a shop that takes no appointments, or picking one before its fetch returns, leaves the previous shop's slots in place. I reset it to null at the top of onServiceCenterSelected. The code that reads it will probably need to handle null; I still need to check that. The vendor check also puts every Ford shop on the call-to-book path before acceptsAppointments is looked at. Adding `acceptsAppointments != true` to that condition sends Ford shops that accept appointments to the timeslot branch. Ford shops where the flag is false or null keep the call-to-book text, the promotion group and the hidden call button.

onMapReady sets mMap and redraws markers, but it does not apply the map style. I call setGoogleMapStyle right after mMap is assigned. That function probably reads mMap, so the order matters. I should also check whether it is called elsewhere, such as onViewCreated, where mMap may still be null, so the call doesn't happen twice for no reason.

In the marker loop, a shop with a missing coordinate gets serviceCenter = null. addMarker then receives options with no position call. The marker probably shows up at a default spot or fails, and it is still linked to the shop. Returning from the forEach lambda for that shop skips it cleanly. The later `serviceCenter?.let` is now always non-null, but it does no harm.

Tests should cover these cases. Calling findCurrentLocation twice stops the first tracker, and a late fix from that tracker does not trigger a search. After onDestroy, no callback runs a search or a restart. Selecting a shop clears the earlier timeslot response. A Ford shop with acceptsAppointments true requests timeslots and shows the select-shop text, while a Ford shop with the flag false or null still shows call-to-book. A shop with no latitude or no longitude gets no marker. The style is applied once the map is ready.